In the recipe categories for synthesis and fabrication, the loop that turns the essence cost into per-type amounts names its map entry `i`. That name reads like an integer index. The loop variable should be named for what it holds, so the code is easier to read and stays consistent between the two categories.

In `addUnlockedWidgets`, the code walks `recipe.value().getEssenceCost().entrySet()`. For each entry it looks up the key in `DataNEssenceRegistries.ESSENCE_TYPE_REGISTRY` and stores the value against the resolved `EssenceType` in a `HashMap`. The loop variable is called `i`, which suggests a counter rather than a `Map.Entry<ResourceLocation, Float>`. The fabrication category has the same loop with `var i`. I'll rename it to `entry` in both places so they match.

This is only a rename. The lookup, the map that gets built, and the fixed widgets that read from it all behave the same. I considered pulling the shared loop into a helper, but that is more than this naming fix needs, so I'll keep the change small. I'm also leaving the explicit `Map.Entry` type here and the `var` in the fabrication class as they are. No new test is needed, because the resolved essence costs shown in the widgets do not change.